The login screen's configuration covers only the feature flags and the sign-up helper, so screens built from it have no catalog settings for product cards. They should read the product-card settings (vendor, compare-at price, price format, favourite button) from the same configuration, with sensible defaults.

Today LoginConfig holds two values: actionIcon, the FeatureFlags, and onAction, the SignUpHelper, which defaults to calling onSignUp. The product card code in app.ui6 now reads a CatalogSettings (through card and currency) to decide how prices are formatted. Nothing that carries the login form's configuration can hand it one. I'll add a productSettings field of type CatalogSettings with a default of CatalogSettings(). That keeps every existing construction of LoginConfig compiling and behaving as before, because all the card flags default to on and the currency format defaults to null. I'll split the constructor over several lines and extend the KDoc so the new field is described next to the others.

I'm keeping this as a constructor value instead of reaching for a global AppSettings. That way callers and tests can pass their own settings. The settings package import has to be added. I still need to check which callers should forward their real catalog settings instead of taking the default. A test should pin down that a default LoginConfig gives a card with vendor, compare-at price and favourite shown and a null currency. It should also check that a supplied CatalogSettings is passed through unchanged.